The builder setters in PaymentProfilesResponse$Builder, and in many other builder classes, copy `this` into a local variable, assign the field through that alias, and return the alias. This adds noise and makes simple fluent setters harder to read. Each setter should assign its field directly on `this` and return `this`, with no change to validation, guards, or behavior.

Right now inactivePaymentProfiles, paymentProfiles and meta each declare a local named paymentProfilesResponse$Builder that holds `this`, write the field through it, and return it. The alias always refers to the same object, so it adds nothing. In meta the alias is declared inside the branch where _metaBuilder is null, and the IllegalStateException path follows it. I will make each setter assign `this.field` and return `this`. The Intrinsics.checkNotNullParameter calls stay where they are. The null check on _metaBuilder and its exception message also stay exactly as they are, so the order of checks does not change.

Many other builders repeat this pattern with locals named builder, eta$Builder, cursor2 and similar. Some of them already return `this` after writing through the alias, so I will handle all of them the same way in this pass rather than only this file. I am not adding a shared base class or a helper, because a plain field write is the simplest and clearest form. Behavior should not change at all. A test should confirm that each setter returns the same builder instance and stores its value. It should also confirm that meta still throws after metaBuilder() has been called, and that null arguments are still rejected.